When a financial-consultant tip's adviser has no e-mail, the calendar event built from the tip detail leaves out the "Doporučil" (recommended by) line. That line should appear whenever the recommender's name is known, whatever the adviser's e-mail. The event then still says who recommended the tip.

In MainActivity, the calendar-event description is built line by line from tipDetail. The recommendation line is guarded by `tipDetail.AgentEmail != null`, which is the same check as the e-mail line above it, so it looks like a copy-paste slip. It prints BookerFirstName and BookerLastName, so the guard should check those two fields. With the current check, an adviser without an e-mail drops the "Doporučil" line. Worse, an adviser with an e-mail but no booker would print "null null". I will guard it with `BookerFirstName != null && BookerLastName != null`, the same way the other lines test the field they print.

In TipActionsTest, after the existing full-description assertion, I extend the test. It nulls `backend.agent(201).Email`, goes back to the list, reopens 3001 and triggers `menu_create_calendar_event` again. It then checks that the description has the adviser phone line followed directly by "Doporučil: Lukáš Hrubeš". That pins both the missing e-mail line and the kept recommendation line.